In the resume-position test, the film handed to the player does not match what the detail screen's play button gives the player: its media type is missing. Because of that, the player's seek bar probably never loads the film's scrubbing thumbnails. The test needs the film's detail-backed thumbnails to show up, so the film should carry the play button's media type.

At present, PlayerScreen.film looks up the detail via GetDetailFromPidUseCase, takes the Success value and converts it with toPlayableItem(null). Nothing in that conversion sets a media type. The play button on the detail screen probably does set it, and the player probably uses the media type to decide whether to fetch VOD thumbnails. So the test player starts the film without the information it needs to resolve the seek bar's sprites. I set mediaType to MediaType.MOVIE on the item after the mapping. That keeps toPlayableItem unchanged for the other places that call it, and it makes the helper behave like the play button, which I note in its doc comment. I still need to check how the real play button chooses the type.

The resume-position test then has to check the thumbnails. It waits for ThumbnailPlayerView's high-quality thumbnail to get a redirected URL, then asserts that it contains the film's MED301 thumbnail path. It also asserts that the low-quality thumbnail's quality is 2, so the detail-backed sprites are the ones actually used.